In ImagePickerDialog, two local variables are named after the method calls that produce them: `saveAndGetTempImageSize` and `createImageFile`. This makes the image-selection and take-photo code harder to read and easy to confuse with the calls themselves. They should get short names that say what the value is. Behaviour must stay exactly the same, including the reported "Kb" size string and the camera launch.

The code saves the scaled bitmap and holds the returned byte count in a local called `saveAndGetTempImageSize`. It then divides that count by 1024 to build the "Kb" string passed to `listener.onImageSelected`. In the take-photo branch, the result of `ImageUtils.createImageFile(this.photoPath)` sits in a local called `createImageFile`. That local is null-checked and then wrapped with `Uri.fromFile` for the "output" extra before `launchIntent(intent, requestCamera)`. In both places the local shares a name with the method that produced it, so a reader has to stop and tell the value from the call. I'll rename them to `size` and `imageFile`, which describe the value and fit the nearby comments about kilobytes and the image file.

This is a pure rename inside each method body. The calls, the integer division, the null check on the file, the `StringBuilder` output and the early returns all stay as they are. Both locals are method-scoped, so nothing outside these blocks refers to them. I only need to make sure every use inside each block is updated and that neither new name shadows a field or another local in scope. Existing tests of the selected-image size string or the camera intent extras should still pass unchanged. No new test is needed for behaviour.